The VIP payment refresh callback has noise that hurts readability. Its error handler takes a parameter with the meaningless name `str`. The success path also does a redundant null check on the activity right before calling finish on it. Clean this up without changing behavior, matching the sibling callbacks.

VipPayCallback implements ResultListener and holds a final PayVIPActivity. On error it shows a toast about failing to refresh user data. On success it may reset "interval_Time" when userId equals "1", and then it finishes the activity. Just before finish(), it calls Objects.requireNonNull(this.activity). That guard adds nothing, because the very next statement dereferences the same field and would fail the same way if it were null. The earlier userId check already dereferences it too. I'm dropping that call and the java.util.Objects import it needs.

The onError parameter is never read. Renaming it from str to error only clarifies intent. GalvaRenCallback gets the same rename so the callbacks stay consistent. Other ResultListener implementations probably use the same generic name and could be updated the same way, but that still needs a look. Neither edit changes behavior. A test should confirm the toast still appears on error and the activity still finishes on success.